Voice message timers show the wrong time for some users. In time zones whose offset from UTC is not a whole number of hours, the recording timer and the playback countdown show extra minutes, so a recording that has just started does not read 0:00. Separately, starting a different voice message after the previous one has stopped or finished sometimes fails to play. Both timers should show the real elapsed or remaining time in every time zone, and tapping any voice message should reliably start it.

The recording ticker and the playback poller both pass a duration in milliseconds to DateFormatUtils.format with the M_SS pattern. That treats the duration as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets only change the hour, which M_SS does not show. A half-hour or 45-minute offset shifts the minutes field, so the first tick shows something other than 0:00. The right fix is DateFormatUtils.formatUTC, which keeps the same pattern but pins the zone. I apply it at all three call sites: the record timer, the near-end branch that snaps the countdown, and the normal countdown. The near-end branch's arithmetic is unclear but unrelated, so I keep it as it is.

The second problem is in the branch that switches playingFeed to a new feed. mediaPlayer.reset() currently runs only inside the isAudioPlaying() check. If the player holds a paused, completed or prepared clip, it is never reset before the new source is loaded. That probably leaves MediaPlayer in a state where setting a data source throws or is ignored. I move reset() out of that check so it always runs before playingFeed is reassigned. The rotation unlock and the updateAudioState call to NORMAL stay conditional, since they only make sense when something was actually playing. Calling reset() on an idle player is harmless.

For tests, I'd set the default time zone to a half-hour offset and check that the first record tick reads 0:00 and a 65-second countdown reads 1:05. I'd also play one clip to completion, tap another, and confirm it starts without an exception.